The main activity tests never exercise the upgrade and promo-code popups. We need a test that opens each popup in a fresh app and confirms that when nothing is actually bought or redeemed, the user gets a clear failure message and the app stays in its unpaid state. Without it, a regression that quietly unlocks paid features or drops the feedback could ship unnoticed.

The existing tests start the app with startApp, locate dialogs through ShadowDialog or ShadowAlertDialog, and find views with the AppScreens helpers (texts, withText, find). None of them touch showBillingPopup or upgradeProverPopup, and the file does not yet import ShadowToast, which I need because both failure paths report through a toast. I'll add one test that covers both popups in sequence, since they share the same starting state and the same kind of outcome. For the billing popup I take the latest plain dialog's decor view, check that the upgrade prompt text "Upgrade to unlock every feature of the calendar." is there, and click "Continue". The promo popup is probably an AlertDialog, so I fetch it with ShadowAlertDialog, fill its first EditText with an arbitrary code and press the positive button.

After each click I call idle() so posted work on the main looper runs before I read the toast. The test should pin down the exact messages, "The purchase was not completed." and "The promo code is not valid.", plus the DataManager singleton's isPurchased and isProVersion both staying false. Because DataManager is a singleton, its state could leak between tests; I'm probably relying on the test base setup to reset it, which still needs a look.